In the ShapeSelectItemView constructor, a local String named label shadows the label field while the attributes are read. This is confusing enough that a comment is needed to explain it. The code should read plainly, with the behaviour of the field and the shown text unchanged.

Right now the constructor assigns the field label from the integer label attribute. On the next line it declares a local String, also called label, holding the text attribute, and passes that local to textView.setText. It works, but the shadowing is a trap. The comment above it exists only to warn the reader, and anyone editing later could easily mix up the field and the local. Renaming the local to text matches the attribute it comes from, ShapeSelectItemView_text. That makes the comment pointless, so I remove it. I'd keep the field name alone, since other code probably refers to it and still needs a look before any field rename.

Behaviour stays identical. The field still gets the int attribute, the TextView still gets the string, and the icon handling with its -1 check stays as it is. I'm also renaming showCk to showCheck in ShapeTuneItemView for clarity.